The vehicle choice screen loses the vehicle list whenever a refresh from the server fails or returns nothing usable. It also crashes when no user is signed in, for example when the options menu is built or a fetch starts with no user. Each refresh and each teardown of the view leaves database cursors open. The stored vehicles should stay in place until a good reply arrives. The screen should work without a logged-in user, and cursors should be released, so the list stays reliable and resources do not pile up.

Right now fetchVehicles calls app.user.deleteMyVehicles before it even sends the request to app.rest.getVehicles. If the reply comes back with success false or a null sensors list, the onSuccess callback returns early, and by then the local vehicles are already gone. If the request never succeeds, they are gone as well. I'll move the delete into onSuccess, after that validity check, so the old rows are replaced only once new data is actually in hand. There is a second problem with the callback. It runs asynchronously and reads app.user, which could change or become null while the request is in flight. So I'll return early if app.user is null and capture it in a final local, then use that local inside the callback.

The null user also hits onCreateOptionsMenu, which calls app.user.is_admin() with no guard. I'll treat a missing user as a non-admin, so the search item is hidden in that case.

On cursors: refreshVehicles reassigns cursor from fetchVehiclesCursor on every call and never closes the previous one. I'll close the old cursor before fetching a new one, and close it again in onDestroyView. I still need to check whether the adapter keeps a reference to the old cursor after it is closed. If it does, it could try to read from it. That depends on how VehicleAdapter is wired.

Tests should check three things. A failed or empty reply must leave the stored vehicles intact. A successful reply must replace them. Building the menu with a null user must not throw.